The order-page steps in the card-purchase tests fire performClick() directly on the quantity, pay-method and submit views. They need Screens.rearmClicks() or a looper idle between clicks, so they do not exercise what a user actually does. They should drive these views through real taps, the same way the rest of the flow is driven.

In ApsmShopCardManageActivityTest, after the total price appears, the test calls performClick() on apsmConfirmAnOrderNumAddImageView. It then calls Screens.rearmClicks() and performClick() on apsmConfirmAnOrderBottomSubmitTv. A comment justifies this: the page's lower views are squeezed to no height, as in SmNewMemberCenterActivityTest. SmNewMemberCenterActivityTest does the same on the minus, Alipay and submit views, with a manual main-looper idle in between. Skipping the tap skips whatever UserScreens.tap checks about a view being reachable. It also leans on rearm and idle hacks, probably to get past a click debounce.

I'll replace each of these with UserScreens.tap in both tests and drop the rearm and idle calls and the stale comment. I'm assuming tap handles debounce and idling itself. The layout should now give these views real height, but I still need to confirm that in the order page layout. The tests should still pin down the same outcomes. The minus tap at quantity one leaves "1" and ￥199.0. The add-then-submit tap produces a card_orders entry whose orderId then goes to wxpay_notify.